In the New Action Click dialog, typing a behavior name straight into the behavior combo instead of picking an item from its list does not work. Pressing OK with a typed name should create the click with a new behavior of that name, for example "Sell.Refund()". Picking an existing behavior, or choosing "New Behavior" and using the extra name field, should keep working as it does now.

When OK is pressed, the dialog reads the behavior name with `_behaviorCombo.getItem(_behaviorCombo.getSelectionIndex())`. That only works if an item is selected. When the user types into the combo, the selection index is probably -1, and `getItem` with an out-of-range index fails, so a typed name never gets through. I'll read the name with `_behaviorCombo.getText()` instead. For a selected item it returns the same string, and for typed input it returns what was typed. The lookup against existing behaviors then probably matches a typed name that already exists, which is reasonable.

If nothing matches, the name of the new behavior has to come from somewhere. Today it always comes from `_newBehaviorText`. I'll keep that when an item is selected, which covers the "New Behavior" entry and leaves the empty-name behavior as it is. When the selection index is negative, the name comes from the typed combo text instead. The test should type "Sell" as the click name and "Refund" into the combo, then check that the outline contains "Sell.Refund()".